On the anchor circle screen, "load more" goes wrong once the list has been pulled down to refresh. After a refresh, tapping the load-more footer should add the second page again, exactly as it does on a freshly opened screen, on both the "all" tab and the "friends" tab. Today it does not reliably do so. Also, when a user switches tabs quickly, before the first list has arrived, the screen should end up showing the posts of the tab that is now checked, not the answer for a tab they have left. Both problems leave users looking at the wrong posts.

The anchor circle activity holds a post list, with a load-more footer as its last row and a SwipeRefreshLayout around it, and two radio buttons, all and friends, that pick which feed is shown. Paging works on a fresh screen: the existing test in this class loads 11 posts and checks they come newest first. What I suspect, and still need to confirm in the activity, is that the paging position survives a pull-to-refresh. The refresh reloads the first page, but the next footer tap then asks for a later page instead of the second one. Probably the same counter or flag is shared by, or not reset between, the two tabs.

The second symptom looks related. If the user checks friends and then all before any answer has come back, the screen can show the wrong feed or nothing. That suggests the handler applying an answer does not check whether it belongs to the tab that is open now. I would rather fix this by tying each answer to the current tab and resetting the page state whenever the list is rebuilt, whether by refresh or by a tab change. Disabling the tabs while a request is pending would be clumsy for users, so I prefer not to. Each reload should start paging from the first page again.

To pin this down I want tests that act the way a user does. A helper waits for the latest progress dialog to close, populates the list's rows, clicks the footer and waits again. Robolectric cannot drag a SwipeRefreshLayout, so a second helper sets it refreshing, calls its registered OnRefreshListener through ReflectionHelpers on the mListener field, and waits until refreshing stops. It then loads more once more and reads the eleventh row.

For the data, one author writes 20 posts and a fan follows that author, so the same posts appear on both tabs. The first page should then hold 子20 down to 子11, and the row at index 10 after paging must be 子10. If the page counter were stale, that row would be missing or wrong. I run the sequence on the all tab, switch to friends, idle the main looper and run it again, so each tab's paging is covered after a refresh.

The tab race test has an author write a single post. It opens the screen, checks friends and then all before idling the looper, and expects the first row to read that post. Elsewhere there are unrelated fixes in the radio screen: null checks around progressDialog.dismiss, a format string that keeps a percent sign in a programme title, and onDestroy stopping PlayService on a different condition. Those have their own tests and do not touch this class.